When the session becomes unauthorized, the app signs the user out and opens the sign-in screen over the main screen. Screens that were open before, such as the event's screen, can stay in the task below. Signing out should close them, so Back leads only to the main screen, signed out.

Today onUnauthorized drops the authenticated user and the current event from globalContents. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, followed by SignInActivity. CLEAR_TOP only clears activities above an existing MainActivity instance in the task. An event screen opened from the list may therefore survive, for example if MainActivity is not in the task or the stack is arranged differently, and Back could land on a screen whose event is gone. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, together with NEW_TASK, which it requires, empties the whole task before MainActivity and SignInActivity start. The result is the same whatever the stack looked like. I also update the Javadoc to say the task's screens are closed.

The sign-out test in SignInFlowTest should still check that SignInActivity is started first and MainActivity next. It should also assert that the MainActivity intent carries FLAG_ACTIVITY_CLEAR_TASK, and that the main screen shows the sign-in action afterwards.